Three failures in the ad mediation flow need fixing, each with a test that reproduces it. If a waterfall flags a second auction for an ad network that the app never registered, finishing the waterfall fails instead of skipping that auction. If the ads request that follows an interstitial close fails, later loads for that unit are refused and nothing asks for a fresh waterfall. Listing bidding tokens fails when a network's first ad unit has no bidding placement. In every case the app should carry on: load and show the ad, recover on the next load, and list the other tokens.

In AdNetworksManager, the end of the waterfall decides whether to run the second auction with one long negated condition. It calls GetSecondAuctionAdNetwork(...).IsInitialised() directly. When the flagged network, pangle in my reproduction, is not among the registered networks, that lookup probably returns null and the call fails. The fix is a null check placed just before the IsInitialised test, so an unregistered network is skipped the same way an uninitialised one is. I prefer this to filtering unknown networks out of the response, because the rest of the waterfall should still run untouched. The test puts pangle into the interstitial waterfall as a second-auction entry next to applovin, then expects applovin to load and close normally.

The stuck-load case happens in the load path. While m_adRequestInProgress is set for an interstitial, the load is answered with SendAdLoadFailedEvent(adUnitID, false, false) and returns. If the ads request after the close has failed, nothing ever clears that state, and the load never asks for a new waterfall. I want to record, per unit, that the last ads request failed, clear that record when a response succeeds, and pass it as the last argument so the refused load triggers a new request. The code that sets the failure record still needs a look to confirm it runs on the failure path. The test points the server URL at a dead path so that both the delivery report and the ads request fail. It waits for the "[ALMADA] adResponse failed" log, restores the URL, loads again, and waits until the interstitial loaded count goes up.

GetAdNetworkBiddingTokens reads bidding_placements_configs.get(0) on each network's first ad unit. A null or empty list would fail, so such networks should simply be skipped. The existing token test gets a config in which unity_ads' first unit has an empty bidding placement list, so that path is exercised.

Related fixes go in alongside these. GetUnitId gets a null guard on placement. The cache keeps a replaced waterfall ad when a second-auction ad takes its place. Historical eCPMs get their own copy of the map. The adapter and caching-rule tests cover the first two.